Hover events for map elements are unreliable. The state that decides whether hoverStart, hover and hoverEnd fire sits on each hover entry's entity, not on the map element the events are reported for. If an element's hover entries are rebuilt, or one element owns more than one entry, the start and end events can repeat or go missing. The same logic runs in two places in MapRenderer, and the entities pass also walks MapHover.boxes under an entry type that probably does not match what the collection holds. Hover tracking should follow the element itself, so scripts get exactly one start, a steady stream of hover events, and one end.

Both hover loops in MapRenderer test the pointer against an entry's bounds. They keep an `entry.entity.hovered` flag to decide whether to send `MapEvents.hoverStart`, `MapEvents.hover` or `MapEvents.hoverEnd`. Every event, though, is reported with `entry.owner.elementId` and the `loadPriority` of the definition looked up from it. So the events belong to the owner while the state belongs to a per-entry entity. When entries are recreated, a fresh entity starts with the flag false and hoverStart fires again. A stale entity can also keep the flag true, and no matching hoverEnd goes out. When two entries share one owner, each keeps its own flag and the events for that owner double up.

My fix is to keep the flag on the owner, `entry.owner.hovered`, in both loops, so the state lives on the same object the events are keyed to. Clearing the flag after each frame is the other option the code suggests, but that would break the rule in the existing comment, which says the start event fires once on entry and hover fires on every call while the pointer stays inside. The entities loop also casts the contents of `MapHover.boxes` to `SceneEntry`. I am switching it to `ViewBounds`, which is probably what that collection actually stores, and which should expose both `owner` and `isInBoundsChecked`. That still needs checking against where the boxes are filled.

Other files need matching work. The owner's class needs a `hovered` field, and `ViewBounds` must provide `owner` and `isInBoundsChecked`. I also need to look at whether anything else reads or writes `entity.hovered`, and whether that field should now go away.

One edge case comes from sharing a single flag across an owner's entries. If an owner has two boxes and the pointer sits in one of them, the other box's miss branch can clear the flag and send hoverEnd, depending on iteration order. I have to check that case. A test should pin down three things: one hoverStart followed by a hover every frame while inside, one hoverEnd on leaving, and no repeated hoverStart after the entries are rebuilt while the pointer stays put.